Navigation channels across the conversation, speech and translator systems are typed inconsistently: some use Channel<AppNavigationEvent?>, others Channel<Any>. Actions sent by a system don't reliably reach whoever created it, and nothing is type-checked. All of these systems and their factories should carry one common action type, so that events flow back to their creators consistently.

The adapter here, ConversationLanguageSelectorFactoryAdapter, implements ConversationLanguageSelectorSystemImpl.Factory. Its create method takes a Channel<AppNavigationEvent?> and forwards it to ConversationLanguageSelectorBottomSheetFactory.createSystem. Its createProvider wraps the adapter with InstanceFactory.a, a name that is unclear. That call is changing to InstanceFactory.create alongside SpeechSessionProvider. The real problem is the channel type. The assisted constructor, the @AssistedFactory interface, the bottom-sheet factory and the bottom sheet's createSystem all have to agree on it exactly, or binding generation fails. So I'm moving every one of them to Channel<SystemAction> from uicomponents.model. The impl will also expose that same channel as its events. Sibling systems such as SystemFeatureImpl, ConversationSystemImpl2 and TtsFeatureImpl get the same type.

I could keep a nullable or Any-typed channel and cast at the receiving end. But that loses compile-time checking and keeps the mismatch across modules. Here I change the parameter type, the import and the InstanceFactory call, and I still need to check callers that build these channels. A test should pin down that an action dispatched through the created system's events arrives on the very channel passed to create.